The sign-in screen builds its row of action buttons (Register, Retrieve Password, Sign In) in a table named `t1`. That name says nothing about what the table holds, so the layout code is harder to read than it needs to be. The variable should get a name that says what it is, and the screen's behaviour and appearance must stay exactly as they are. This is part of a wider tidy-up of unclear local names across the screens.

Right now the sign-in layout adds the input table to the outer `table` with bottom padding. It then creates a nested `Table` called `t1` and puts three padded text buttons into it. Register and Retrieve Password each get right padding of 4*app.PAD, and Sign In, which only logs for now, gets none. Finally it adds `t1` as its own row. Nothing is broken; the only problem is that `t1` hides what the table is for, and it reads oddly next to the clearer names elsewhere in the method.

I'll rename it to `buttonTable` and change every use: the declaration, the three `add` calls and the final `table.add`. All the calls to `newPaddedTextButton`, the listeners, the padding and the `dispose()` calls stay as they are. A plain local rename is enough here. Pulling the buttons out into a helper method would go beyond this tidy-up. The name is local to this method, so it shouldn't clash with anything, though the compiler will tell me if I miss a use. No new test is needed beyond checking that it still builds. A quick look should show the screen laid out the same and the Register and Retrieve clicks still working.